The scheduler dialogs and wizards still rely on RaptorQueryUtils in oracle.dbtools.raptor.utils to promote their generated dictionary queries to the DBA views. That query helper should now be used through the query package, as QueryUtils in oracle.dbtools.raptor.query. The scheduler code needs to follow so it keeps building against the reorganised utilities, with no change to which views the queries read.

In this window create action, the query for a given name is generated by DBMSSchedulerCodeGenerator. It uses the canonical version from RaptorVersionTracker and then goes through RaptorQueryUtils.promoteToDba with the connection. The nested window list class does the same with the "WINDOW_LIST" key and the DB object's version. The same pattern appears in the window group, program, job class, scheduler and job wizard actions. My job is to redirect every call site to QueryUtils.promoteToDba in oracle.dbtools.raptor.query, keeping the same arguments and order. I do this instead of adding a local wrapper or keeping the old import alongside, because a plain swap of import and qualifier keeps the generator call and the connection handling exactly as they are. I am assuming the new method has the same signature and the same promotion rules as the old one. That still needs checking against QueryUtils itself.

Every scheduler file that imports the old class has to move at once, not just the ones I have open. That includes ProgramCreateAction, which has several calls that pass bind-variable maps through codeGenerator.generate before promotion. A project-wide search for RaptorQueryUtils should confirm nothing is left. A test should check that the window list and other scheduler queries come out the same as before, both for a connection allowed to read DBA views and for one that is not.